The congratulations screen's activity and the video exporter now use different names for their state and for the exporter's setup call. This load action still refers to the old ones, so it no longer builds against them. It needs to use the current names while doing exactly what it does today. It should still load the preview, create the exporter, schedule the one-second timer task and then mark the screen as set up.

In run(), the action builds a Fresco controller from the activity's record file with auto-play animations and attaches it to recordView. It then creates a VideoExporter and publishes it on the activity before preparing it with that file. If preparation throws, it resets the field to null so the preview keeps working without an exporter. Next it creates a CongratulationsTimerTask, schedules it on a java.util.Timer for 1000 ms, and sets the activity's flag last. The activity's fields and the exporter's prepare method are being renamed in other files, so every reference here has to follow: the file, the exporter field, the prepare call, the timer task field and the final flag.

I keep this a pure rename and avoid any cleanup. The order stays the same: the exporter is published before it is prepared, it is nulled on any Exception, and the flag is set only after the preview, exporter and timer exist. Readers elsewhere probably still rely on that order and on null handling. What remains to check is that the renamed flag keeps the same meaning for whoever reads it. A test should confirm that a failing exporter leaves the field null while the flag still ends up true.